The WeChat tests repeat the same setup step for step: bind WeChat to a test user, open account settings, wait until the WeChat name shows, then tap the WeChat row to open its sheet. The unbind test and the rebind test each carry their own copy. I want that setup written once and shared, so the tests stay short and stay in step when the screen changes.

In weChatIsUnboundFromTheSheet I set user.wxUnionId to "wx-unbind-38" and user.wxName to "微信用户". I open settings through AccountJobTest.openAccountSettings and wait for "微信用户" in rows.wxNameText. Then I perform a click on rows.wxLayout and only after that choose the unbind entry. The bind test in WeChatBindJobTest does the same steps with a different union id ("wx-old-101") and then picks a different sheet entry. Only the union id and the chosen entry differ between the two.

So I'll add a static package-visible helper in WeChatJobTest. It takes the home, the user and the union id, and returns the AccountSettingsFragment with the sheet open. The caller still calls AccountJobTest.choose with its own entry id, which keeps the choice visible in each test. The wx name stays fixed as "微信用户" inside the helper, since both tests use that value. The unbind test still needs the binding afterwards to check the unbound row text, so it casts account.binding itself. The wait for the name before the click matters: it makes sure the row is filled in before the tap. The assertions stay the same, so the tests keep checking that unionId clears and the session survives. In the same spirit, IntegrationJobTest's repeated server-binding check can move into a private helper.